Several screens keep one-use local variables that only pass a value straight to a single call. Examples are the error-log string in the alias callback and the countdown timer started after a captcha arrives. This adds noise and lint warnings. Tidy them inline. Behaviour must stay exactly the same.

In the alias `gotResult` callback, `logs` is declared at the top of the method but only assigned and read in the `default` branch. There it is built from the error code and handed to `LogUtils.d`. In `getCaptchaSucc`, a `TimeCountUtil` is stored in a local only so `start()` can be called on the next line, and nothing else reads that local. Neither variable carries state or aids readability. I'll fold both into their single use: the log message goes directly into `LogUtils.d`, and the timer is constructed and started in one expression.

The same pattern shows up in the register screen's captcha handler, the park list adapter's `getItem` lookup, and the splash permission dialog, so I'll tidy those alongside for consistency. The log text, the `mCode` assignment, and the 1001 retry message for code 6002 stay as they are. There is no new behaviour to test. A quick check that a captcha still starts the countdown and that an unknown alias error code still logs is enough.